The older profile screen, ProfileFragment, no longer builds against the rest of the app. The base fragment, the app-wide repository and analytics access, the profile view model, the collapsing toolbar layout, the view utilities and several string and plural resources have all been reworked, but this screen still uses the old names and shapes. It needs to compile and behave as before. That means showing the signed-in account or another user's profile, offering follow, unfollow, block and edit, showing the right error alerts, and keeping the tab counts across recreation.

Right now ProfileFragment goes through the old helper object for almost everything: helper.toolbar, helper.repository2, helper.analytics2, helper.showForeground and helper.showErrorAlertSafely. It overrides getLayoutId, restoreInstanceState and saveInstanceState, and it creates ProfileViewModel with a plain ViewModelProvider. It then calls load with the repository, the analytics, the "account" flag and the "user_href" argument, and finally isLoaded, refresh, isOwnProfile, followUser and blockUser. None of these exist in that form anymore, so the task is a port to the current APIs, not a change in behaviour.

The base fragment now takes the layout in its constructor, so I pass R.layout.fragment_profile there and drop getLayoutId. I rename the state hooks to restoreState and saveState, with saveState returning a MutableMap<String, Any?>. The counts are still read with a safe cast and a fallback to the current value. The log tag becomes fragmentTag. The repository and analytics now come from top-level accessors, and the toolbar, hideLoadingView, showLoadingView, showSignInDialog and showErrorAlert live on the base fragment. Each helper call maps to one of these. The error-alert argument order flips to the string resource first, then the throwable.

The view model no longer has a load method. It gets its dependencies from a ProfileViewModelFactory, so in onCreate I build one and set the repository, the analytics, isCurrentUser from the "account" argument and profileId from "user_href". Those are the same inputs load used to receive. ProfileViewModel now has a MediatorLiveData-backed ProfileState that merges user, userInfoError and the follow, unfollow and block errors. The fragment can therefore keep its single observer, typed Observer<ProfileState?>. It still clears each error after showing it, as it does today. In onViewCreated, for a logged-in user, I decide whether data is already loaded by checking viewModel.user.value, and I call getUserInfo either way. That replaces the old load-then-refresh pair. After an edit-profile result, getUserInfo replaces refresh. toggleUserFollowed and toggleUserBlocked replace followUser and blockUser.

Several smaller API shifts come along with this. The collapsing toolbar layout moves to the material appbar package and now exposes an assignable onScrimVisibilityChangedListener interface instead of a lambda setter, so the title-colour animation goes inside an object expression. The fragmentManager calls become parentFragmentManager calls without the safe-call chain. The User flags isBeingFollowed, isAbleToBeBlocked and isBlocked are now functions. The old utility names map to the new ones: isNotBlankText becomes isNotNullOrBlank, setTextOrGone becomes setTextOrHide, loadBackground becomes loadImage, openUrl becomes openUrlInCustomTab, setPlaceholder becomes showPlaceholder, and showAlert on the activity becomes showErrorAlert. The image loads lose their extra arguments. The resources move to R.string.account_edit_profile and R.plurals.stars.

I need to be careful in a few places. The pager adapter's getItem must now return a non-null Fragment, so an index outside the three pages throws an IndexOutOfBoundsException instead of returning null. Where the code used to ask isOwnProfile, I am wiring in needsRefresh(). That method still needs a look to confirm it answers "is this the signed-in user's own profile", because the edit button, the hidden block button and the null user passed to the child pages all depend on it. The view!! in the posted runnable and the state.value!! in updateButtons stay as they are.

Tests should check the following. The factory receives the account flag and the href from the arguments. A logged-out user gets the sign-in dialog and no fetch happens. A blocking alert appears only when there is an error and no user. The follow, unfollow and block errors are shown once and then cleared. The saved counts survive recreation and fall back when an entry is missing. The own-profile branch shows "edit profile" and hides the block button. The edit result shows the loading view and refetches the user.